The client code hard-codes standard OPC UA node ids as private magic numbers in several places. Examples are the HasTypeDefinition reference type, declared as a NodeId (0, 40) constant in more than one class, and the OperationLimits variables. These duplicates can drift from each other and from the stack's own definitions. All standard node references should come from the stack's shared identifier set, so there is one source of truth.

This typed client node class finds its type definition reference by comparing each reference's type id with HAS_TYPE_DEFINITION. It does this in getTypeDefinition and in a later lookup that keeps typeDefRef. It also uses that constant when it builds a new ClientReference for the type node. The constant is a package-private field inherited from ClientNode, set to NodeId(0, 40). AddressSpace keeps its own private copy of the same value. I am deleting the ClientNode copy in favour of the stack's Identifiers class, so every use here has to move to Identifiers.HasTypeDefinition, and I need to add the import.

I could keep a local alias constant that points to Identifiers. But that would just keep the duplication the cleanup is meant to remove, so I reference Identifiers directly. Behaviour should stay the same only if Identifiers.HasTypeDefinition equals NodeId(0, 40) and compares equal to reference type ids read from the server, which I should confirm. A test should build a node with a type definition and check two things. First, getTypeDefinition returns the type node. Second, the stored typeDefinitionId matches the reference target. I should also search the package for any other subclass that still refers to HAS_TYPE_DEFINITION.